The search results list still draws its row separators through an unclearly named class from the y1 package. Other screens are moving their list pieces off that package, so search should show the same separators using the standard RecyclerView support, letting y1 be dropped.

In onViewCreated, SearchFragment sets up its Handler and then adds an item decoration to binding.list by building y1.y_2 with only requireContext(). That name says nothing about what it draws, and the y1 package is being phased out. In other files, y1 layout params, item animators and diff helpers are already giving way to RecyclerView.LayoutParams, DefaultItemAnimator and DiffUtil. I plan to use androidx's DividerItemDecoration here and to change only the import plus that one call.

The one real decision is orientation. DividerItemDecoration needs it passed in, but y_2 took just a context. I will pass VERTICAL on the assumption that y_2 drew horizontal lines between stacked rows. The layout manager for binding.list is set somewhere else, so I still need to check that it lays rows out vertically. A test should confirm that search results still show a divider between rows and that this file no longer refers to y1.